The verification step for hourly sun forecast records does not catch wrongly typed numbers. If a numeric field such as temperature or wind speed holds a string in the JSON, verify still passes, and the failure only shows up later when a forecast entry is built. Bad numeric data should be rejected during verification, not later.

The verify loop calls get(i) on each list inside a try block that catches ClassCastException. It throws the results away. Because of generic erasure, get returns Object at the bytecode level, and the compiler adds a checkcast only when the value is used as its declared type. So those calls never throw, and the catch can never fire for a badly typed element. The real cast happens only in the SunHourlyForecast constructor, where the value is assigned to a typed field.

The smallest fix is to assign each numeric result to a Number local. That forces a cast to Number, which still accepts both integer and floating elements. I reuse one variable so I don't need a separate local for every list. Null elements pass the cast, which matches the rule that entries may be null. The string lists still go unchecked here, so I update the constructor comment to say that only the numeric lists are verified. processTime.get(i) is left as it is and probably deserves a look on its own. A test should give a record with a string inside, say, windSpeed, and confirm that verify takes the ClassCastException path.